A tile request can finish before it is recorded as pending, so a stale entry stays behind and that tile is never requested again. Every request should be recorded before any work starts, and one the executor turns down should leave nothing behind.

Today getTile hands a Runnable to getPoolExecutor().submit and only afterwards puts the returned Future into pending under the tile key. If the pool thread runs the task at once, the task can finish before pending.put happens. The task's body probably removes its own key when it ends, but I still need to check that. If it does, that removal runs too early and the put that follows leaves a finished future in the map. Because new requests are guarded by !pending.containsKey(key), that tile is then blocked for good.

I will build a FutureTask around the same Runnable with a null result, put it into pending, and only then pass it to execute. I keep FutureTask rather than some other handle because the map still needs something cancellable, and execute with an already-built task lets me control the order. Since the entry now exists before execution, a RejectedExecutionException must remove it, or the key stays blocked just as before. A test should check two things: a fetch that completes immediately can be requested again, and a rejected submission leaves no key in pending.